In the transaction list, when one debit amount in a row cannot be parsed as a number, every amount after it in that row goes missing. The lines already shown stay, so amounts no longer pair up with their entries. Each amount should still show up, with the raw text used when it cannot be converted.

In the adapter's bind code, the loop over `tData` builds a `number` string for each entry. Negative amounts (by string comparison against "0.0") are turned positive with `toFloat()` or `toInt()` and given " dr", while positive ones get " cr". The whole loop sits inside one outer try, so a `NumberFormatException` from `toFloat`/`toInt` on a bad value leaves the loop. Any lines already appended to `debitLedgerValue` stay, and the rest of the row's entries are dropped. That is why the columns stop lining up.

I'll catch the conversion failure locally, around just the float/int branch, and fall back to `tDataModel.gross_amt` as-is. I prefer this to widening the outer try, because the outer try can only abort the loop. The " cr" path does no parsing, so it needs no change. The outer try stays in place for any other failures. I'll update the comment to match. A test should bind a row holding a malformed negative amount, such as "-1.2.3", between valid ones. It should check that every entry yields a line, and that the bad one shows its raw text.